The dialog binding classes, including the one for dialog_custom, find their child views through a project-local ViewFinder helper rather than the lookup that the view binding library provides. At least two such helpers exist, in different packages and with different method names. Each binding therefore depends on whichever in-house copy it happened to import. Every binding should use the standard view binding library lookup, so all of them resolve children the same way and stop depending on these ad-hoc helpers. Behaviour must not change: the same required ids, the same casts, and the same missing-view failure.

DialogCustomBinding binds a FrameLayout root and walks thirteen required ids inside a labelled missingId block. For each id it sets the local id variable, looks the child up with ViewFinder.findChildById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The id variable then reports which view was missing. Two comments state that a wrong view type fails at the cast with a ClassCastException and not with the missing-view message. A third notes that dialog_dim_view is kept as a plain View and is never cast.

The lookup comes from views.ViewFinder, which is our own class. The sibling bindings import helpers that differ. DialogDeleteAccountBinding imports viewutil.ViewFinder and calls findChildViewById(id, rootView). DialogCustomBinding, DialogCustomLoadingBinding and DialogAppVersionBinding use views.ViewFinder.findChildById. The androidx.viewbinding package already offers ViewBindings.findChildViewById, so the helpers duplicate that job under different names. I want one lookup path, and the library's is the obvious choice.

I could unify on one of the in-house helpers instead. That still leaves code that we have to maintain and that could drift from the library's behaviour. Switching to the library keeps the bindings in the same shape the view binding tooling expects, so I am replacing the import and every call site. The library takes the root first and the id second, the reverse of ViewFinder. Each call changes from findChildById(R.id.x, rootView) to findChildViewById(rootView, R.id.x). The parameters are a View and an int, so a call with the old order would not compile. That guards against a half-finished edit.

Everything around the lookup stays the same. The casts stay, so the ClassCastException comments remain accurate, and dialogDimView is still taken uncast. The id assignments, the null checks, the order of the checks and the break to missingId are all kept. The first missing id in that order is still the one reported. The ViewBinding import is already present, and the new import sits in the same package. I still need to check that the viewbinding dependency version in the build provides ViewBindings. It probably does if the binding feature is enabled, but I will confirm that rather than assume it.

The same edit goes into the other bindings: DialogCustomLoadingBinding, DialogAppVersionBinding and DialogDeleteAccountBinding. The delete-account binding passes the local id variable rather than the R.id constant, and that works equally well with the new order. Any other binding that imports either ViewFinder needs the same change. After that I need to check whether anything else still uses views.ViewFinder or viewutil.ViewFinder before deciding whether those classes can go. I will not delete them blind.

A test should inflate dialog_custom with all thirteen views present and check that bind returns a binding whose fields are non-null and match the expected children. It should remove one id and check that bind fails with a message naming that id. It should also remove two ids and confirm the earlier one in the check order is reported. Finally, it should put a view of the wrong type under one of the cast ids, for example dialog_drag_handle, and expect a ClassCastException. Those cases pin down that swapping the lookup changes nothing a caller can observe.